The database helper for space images reports every caught exception to SysLog with a bare number, 11, as the module id. Nothing in the call says what 11 means. If the numbering ever shifts, each copy has to be found and fixed by hand. The same bare numbers appear in the other database helpers (settings, post comments, challenges).

The module id in these error calls should read as a name, so the module being logged is clear. The logged values must stay exactly as they are, so that filtering and reporting on the SysLog side keep working.

Every catch block in this helper makes the same call: `SysLog.error(11, LOG_TAG, "<method signature>", e)`. This covers `getSpaceImageByPostId`, `getSpaceImageByImageId`, `insert`, `update`, the two delete paths and `deleteAllSpaceImage`. The `11` is a raw module identifier. It is the "others" bucket, judging by how it is used across the helpers. A reader cannot tell that from the call, and a typo such as `1` or `12` would compile silently and send errors to the wrong module.

I'm replacing each literal with the named module constant on `SysLog`, `SysLog.SL_MODULE_OTHERS`. I'm not defining a local constant in each helper, because the module ids belong to the logger. Keeping them there means the settings, post-comment and challenge helpers all point at the same definition. The same pass covers those helpers. There, `11` becomes `SL_MODULE_OTHERS`. The one place in `SettingDatabaseHelper.delete` that passes `5` becomes `SysLog.SL_MODULE_POST`, which keeps that call in the module it already used rather than folding it into "others".

The change is only correct if `SL_MODULE_OTHERS` carries the value 11 and `SL_MODULE_POST` carries 5. I still need to confirm that in `SysLog` before relying on it. If the constants hold different values, log routing changes silently. The type matters too: if `error` takes an `int` module id, the constants must be convertible to `int`, such as `int` or `Integer`, or every call site breaks. Beyond that, the tag, the message strings and the exception argument stay untouched, and so does the control flow in each catch block: the `finally` blocks and the `flag = false` / `insert = false` assignments in the other helpers. Other helpers and callers that pass raw numbers to `SysLog.error` probably exist elsewhere and should be swept the same way.

Since the goal is no change in behaviour, a test should pin the module id that reaches `SysLog` when one of these helpers hits a database exception. Forcing a failure in, say, `deleteAllSpaceImage` should still log under module 11. A failing `SettingDatabaseHelper.delete` should still log under 5. A small check that `SysLog.SL_MODULE_OTHERS == 11` and `SysLog.SL_MODULE_POST == 5` would also catch anyone renumbering the constants later.